In SVGAdapterMain, the Glide request options set the smile fallback drawables through calls whose names are unclear, so readers can't tell which drawable shows while loading and which shows on failure. The intent should read plainly so image behaviour can be maintained.

Both option sets in the adapter, the square one and optionsGlide2 with the wide smile drawable, pass the drawable through two calls with unclear names, .k and .X. Judging by how the project uses them elsewhere, .k supplies the drawable shown while loading and .X the one shown on failure. I want to express that through Glide's standard placeholder and error methods on RequestOptions. The aim is that the same drawable appears in both cases, only readably. I am keeping everything else as it is: disk caching, the ARGB_8888 format, override(Integer.MIN_VALUE) and the trailing .d().

The same clean-up belongs in the other adapters and fragments that build Glide or image-loader options with such names, so the whole project reads consistently. Any remaining unclear calls there still need a look. A test should confirm that, for both option sets, the smile drawable appears during loading and again when a load fails.